The fragment that shows VPN plans has a public method named ItemClick. The name sounds like an event handler and breaks Java naming conventions, yet the method selects a plan, highlights it and saves it to preferences. It should get a clear, conventional name that describes what it does.

Right now ItemClick(int pos) does real work. It calls adapter.setSelectedItemPos(pos), reads the plan's "idx" from plans, and writes to the "VPNServices_App_Defaults" shared preferences. It is called from two places in this file: once after the adapter is set up, to select position 0 by default, and again from the OnItemClickListener's onItemClick. The capitalised name reads like a type and hides the fact that this is the plan-selection logic. That is misleading in the setup call, where no click has happened. Renaming it to selectPlan describes the behaviour in both cases.

I will rename it rather than fold the logic into the listener, because the default selection of position 0 needs it outside the click path. The method is public, so any caller in another class would break. I still need to search the project for outside uses of ItemClick, though I expect none. Behaviour does not change, so a test only needs to confirm that the initial and tapped selections still update the adapter and the stored preference.